RoundedImageView shows pictures clipped to a circle, but there is no way to outline that circle. On light or busy backgrounds, avatar-style images blend into the surroundings. Callers should be able to set and read a colour for a thin ring along the edge of the circle. The default must stay as it is now, with no visible ring, so existing screens do not change.

Today the view sets a ViewOutlineProvider and calls setClipToOutline(true), so the image is clipped to a circle, and nothing else is drawn. To add a ring, I want to override onDraw, call super.onDraw first, and then stroke an oval on top. I keep a single anti-aliased Paint as a field, not one allocated per draw. Its stroke width is 2dp, using display density, and its colour defaults to transparent. I skip drawing whenever the colour's alpha is zero, so the default shows no ring and costs no extra draw call. A separate boolean flag is not needed; transparent means off.

The ring is clipped by the same outline as the image, so a stroke centred on the view bounds would lose its outer half. I inset the oval by half the stroke width so the full stroke sits inside the circle. The setter must call invalidate() so a colour change shows at once. The getter returns the paint colour. A test should check that the default colour is transparent, that the getter returns the value passed to the setter, and ideally that a ring is drawn only when alpha is non-zero.